The course screens (the "my courses" count badge, the unfinished and finished lists, course detail steps, the report and wrong-answer pages, live and replay, and the consultation chat) still request their pages and data over plain http. Their web views also allow local file access. Every one of these requests should go over https, and those web views should not read local files.

While in these screens, a few list faults need fixing. An empty reply should clear the list. Coming back to the unfinished list should show page one again, with "more" loading page two. A recycled lesson row should not keep the buttons or background of the lesson it showed before.

Today each screen builds its own request URL as a string literal beginning with http. MyClassActivity fetches the count badge that way. MyFinishFragment and MyNotFinishFragment do the same for the first page, pull-to-refresh and load-more. MyNotFClassXqActivity builds its test, practise, report_answer and live URLs, plus the class_ variants, the same way, and so do MyNotFCXQFragment's report page and the chat page in MyClassNotXqActivity. MyNotFClassXqActivity and MyClassNotXqActivity also call setAllowFileAccess(true). There is no shared base URL to fix in one spot. I will change the scheme in every literal, keep the hosts and query strings exactly as they are, and switch file access off in both places.

In the tests I want more than a check on the final loaded URL. The backend stub records plain-http paths in Backend.plainHttp. Each relevant test clears it first and, once the screen has loaded, asserts that none of /app/user/course, report_answer, live or class_live was requested. That covers the requests made through HttpConnectionUtils, including load-more and the live or replay path taken from the step-3 button. The existing URL assertions get updated to https, and the two web views get a check that getAllowFileAccess() is false.

The empty reply is the first list case. The finished fragment's handler is the field hand, and the unfinished one's is handler. The test reaches each by reflection and sends it message 2 with an empty string, the way HttpConnectionUtils would. It then expects zero rows and expects lv.getCount() to equal the adapter's count. That second check matters: a list view that has not been told about the change reports a stale count. So the handler probably has to clear its data and notify the adapter on an empty body, not just return early. I will confirm how each handler treats "" now.

The second list case is returning to the unfinished list. onStart already resets p to 1 and fetches page one again. The test runs pause, stop, restart, start and resume, then expects 15 rows, and after load-more expects a single row reading "英语阅读 16". The risk is that the old pages stay behind: the refetched first page may be appended to what was already there, or the count that load-more uses to decide whether more exists may be stale, so "more" shows the toast or adds to the old rows. I still need to check how the data list and that count are reset.

The third case is row recycling in the all-lessons adapter. The test renders lesson 1, which has all steps reached, and reuses that view for lesson 3, which has reached only the first step. The reused row must read "进入课堂" on the second step and must have no click listeners on the second, third or fourth steps. Its fourth-step background must not be notfallclassbg_3. Probably getView only sets listeners and backgrounds in the reached branches and never clears them in the others. The fix is to reset text, listeners and backgrounds on every bind, not to stop reusing convertView.

I will also keep the unchanged assertions passing: the badge counts, the 15-per-page paging and the "对不起没有更多课程" toast, the detail panel shown for each step, and the back-key dialog on the chat page.